The Bluetooth test setup (the fake radio, the bonded module "Photon-1", switching Bluetooth on, connecting and reading what the app sends) exists only inside the Bluetooth jobs test. Other activity tests now need to drive the same module, for example to check what the date and time tiles put into the next frame, and they would have to copy all of it. That setup should be shared by every app test. The send test should also cover more than two prices, including one whose digits run past its configured length, so the whole frame the module receives is pinned down.

Today BluetoothJobsTest carries its own scaffolding. Its @Before method, devices(), fetches the Application and the default BluetoothAdapter and builds two bonded shadow devices, the module "Photon-1" at MAC and a "Speaker". Private helpers then do the driving: device() names a remote device and sets its bond state, switchedOn() installs the bonded set, starts MainActivity, clicks the Bluetooth switch and idles 2000 ms, connected() taps the first row and waits for the shadow socket to connect, readFrame() reads up to the closing 'p', and progressShown() and awaitSendEnd() watch the progress view. The send test also writes its prices through three separate PrefUtils calls.

The need comes from MainActivityTest. I want tests there for the date tile and the time dialog, which must switch Bluetooth on with the module bonded and read the frame it receives. That touches MainActivity too: the date tile will stop cutting the first two characters off getDate(), and the time dialog's button will fill the field with the phone's time as HH:mm:ss, the form the positive button accepts. Copying nine private helpers into a second test class would be the wrong move, so I am lifting them into AppTestSupport, which both classes already extend. The base class gets MAC, protected app, adapter and module fields, a devices() @Before, device(), switchedOn(), and a small storePrices() that saves prices, lengths and the size limit together. That helper also replaces the three-line PrefUtils block in MainActivityTest's stored-list test. The connect, send and read steps have to be inherited too, because the send test now calls connected() and send() without any local copy. I am not keeping the assertions on the progress view inside the send test itself, so the base class's version of those steps still needs a check that it waits for the send to finish.

Only the speaker stays here, because only the Bluetooth job tests need a second, non-module device. PLACEHOLDER stays for the same reason. The subclass's @Before has to get a new name, speaker(). If I kept the name devices(), it would override the base method, JUnit would run only the override, and module and adapter would stay null. With a distinct name, JUnit 4 runs the superclass @Before first, so adapter is ready when speaker() calls device().

The imports get trimmed to match. Application, ListAdapter, ListView, TextView, BluetoothSPP, PrefUtils, RuntimeEnvironment, IOException, InputStream, ArrayList, HashSet and List all go, while Arrays, View, BluetoothSocket and ShadowBluetoothAdapter stay for the tests that remain. The rows() and tapRow() helpers are presumably still needed by the list tests, so they probably belong in the base class as well, and I need to make sure nothing in this file still calls a removed private.

For the send test I am widening the data to three entries: "1:Tea:1250;2:Milk:0;3:Cake:123456789;" with lengths "7;7;5;" and a limit of 3. The expected frame is "b1250zzzsfffffffs123456789sep". That pins three things at once: a short price is padded with 'z' up to its length, a zero price becomes a run of 'f' as long as its field, and a price longer than its length is sent whole rather than cut. The frame still opens with 'b', separates fields with 's' and closes with "ep". I am renaming the test to say that it checks the padding to each length.

The new MainActivityTest cases should pin the behaviour change itself. After the date tile, the frame should carry today's Jalali date as yyMMdd. The time dialog should fill its field with the phone's time, and the OK button should accept it. Both should affect only the next frame sent, not the ones after it.